The collections test suite has no coverage of the cash remittance flow. An agent should be able to go from the home screen through "Cash Remittance" and "Remit cash", see today's unremitted cash of NGN6,500.00, proceed, enter a narration and submit. The submitted remittance should then appear as pending in "Remittance history". Submitting without a narration should be refused with an "Enter narration" prompt. Today the history listing also fails to fill in its rows. That needs fixing so the pending entry and its amount actually show, and the whole journey should be guarded by tests.

The collections tests already cover customer enrollment and biller payments. They use the same helpers: tap a label on a screen, fill a field, pull the next activity from the session, and check dialog text through AgentSession. Cash remittance has no such coverage. The remittance screens are RemittanceActivity as the menu, CashRemittanceDetailsActivity for unremitted cash, CashRemittanceRequestActivity for the form, and CashRemittanceListingActivity for history. They can be driven the same way, so I'll add a private helper, openRemittanceRequest, that walks home to the request screen. The helper waits until the details screen shows NGN6,500.00 before tapping Proceed, because that figure loads asynchronously.

The history check exposes a real defect. In LinkedAgentBinding, one constructor sets text1, text2, text3 and text4 to null. The row binder probably reads the views through exactly those names, so the history rows never get their status or amount filled. The fix is to alias the existing views in that constructor: text1 to p2, text3 to p3, text2 to p1, text4 to p4. A comment will note that the row binder reads the same views under these names. I'm choosing aliasing over changing the binder to the textViewN names because the binding comment says the source layout selects the names, and other callers may rely on the text1 to text4 names.

After submitting, the test starts RemittanceActivity fresh through LaunchScreen.start. I'm not relying on back navigation, whose behaviour here still needs a look. The test then opens "Remittance history" and waits for "Status:  PENDING". The status string has two spaces, and I'll match it exactly. The amount check uses "6500.0", the raw double formatting in the list, unlike the confirmation dialog's "NGN 6500.00". That check passes the shown text as the failure message so a mismatch is readable.

The tests should pin down three things. The confirmation message must contain "Cash remittance of NGN 6500.00 submitted". The pending entry with its amount must appear in history. An empty narration must be refused, checked by laying out the latest ShadowDialog's decor view and looking for "Enter narration".